The data repository's sleep methods have names that say nothing about what they do: a save, a per-user list, a lookup of one night, and a list of nights not yet uploaded all carry opaque "RecordC" or "RecordByKey" names. The lookup's parameters are labelled as an id and a date even though every caller passes the date first and the consumer id second. Rename these so each says that it handles sleep records and what it returns, with parameters named in the order callers use. Behaviour should stay exactly the same, and all callers, tests and comments should use the new names.

Today `DataRepository` offers four sleep operations that forward to `SleepManager`. `saveRecordC` saves a `SleepRecord2`. `loadRecordC(id)` returns a user's nights through `loadByUser`. `loadRecordByKey(id, date)` returns one night through `findUnique`. `loadAllRecordC()` returns `loadUnuploaded()`. None of these names says "sleep". `loadAllRecordC` suggests every row, but it returns only the rows still waiting for upload. The class's own comment has to warn that the loadAll methods return pending or unuploaded records only. Callers like `DataUploadRepository` carry a comment explaining that "the saveRecordC store" holds `SleepRecord2` rows, which shows how little the names tell a reader.

The worst one is `loadRecordByKey`. Its parameters are named `id, date`, but `StepRepository.getTodayRecord` passes the formatted date first and the consumer id second. The tests pass "2024-03-01" first and "u1" second in the same way. The values are forwarded to `findUnique` in position, so lookups probably work, but anyone reading the signature would be misled about the order. I want the signature to read `loadSleepRecord(String date, String consumerId)`, matching what callers already do, and I need to check that `SleepManager.findUnique` takes its arguments in that same order. I am renaming rather than reordering, because reordering would silently swap arguments at every existing call site.

The other new names follow the same plan. `saveSleepRecord` replaces `saveRecordC`. `loadSleepRecords(consumerId)` replaces `loadRecordC`. `loadUnuploadedSleepRecords()` replaces `loadAllRecordC`, which matches the existing `loadUnuploadedCalendarRecords` and `loadUnuploadedSportSlots`. I will not add deprecated aliases under the old names. This is an app, and the few callers are easy to find, so keeping two names would only preserve the confusion. The method bodies do not change.

The callers to update are `DeviceCommander`, which saves the ring's sleep night, and `DataUploadRepository.uploadHeartRecords`, which lists unuploaded nights and writes each one back flagged. `SleepDataModel.loadRecords` and `StepRepository.getTodayRecord` also need updating. The comment in `DataUploadRepository` that names `saveRecordC` should use the new name. On the test side, `DataRepositoryTest`, `UpDataServiceTest`, `MainFemaleActTest` and `BlueServiceTest` all call the old methods. Nothing else should reference them, but a project-wide search should confirm that before I finish.

The tests already cover the behaviour and only need the new names. `sleepRecordReadBackByUserAndDate` checks several things. A second save of the same night replaces the first, so the score is 85 and the user has one row. Another consumer's night on the same date is kept separately, with a duration of 480. A different date returns null. That null check and the separate row for u2 are what fix the date-then-consumer order, so they must stay. `notUploadedRowsListedThenMarkedUploaded` checks that a flagged record disappears from the unuploaded list, which confirms the new name's meaning.